On the password sign-in screen, the secondary ("forgot password") button has its own single-purpose click listener class. Other screens are moving their taps onto shared listeners. This button should follow suit and keep exactly its current behaviour: a tap still opens the forgot-password flow.

Today `SignInPasswordFragment` wires `secondaryButton` to `ForgotPasswordClickListener(this)` and `submitButton` to `SignInClickListener(this)`. Elsewhere, single-purpose listeners are being swapped for shared classes that take a case number and an owner. `ForgotPasswordFragment` now uses `ScreenClickListener(2, this)`, and `MissingTextAnswerSheet` uses `SearchFilterClickListener(1, this)`. So I route the secondary button through the shared `PremiumActionClickListener` from `app.obneza.ui`, as case 1, with the fragment as owner.

Before settling on case 1, I still need to check that this case actually casts its owner to `SignInPasswordFragment` and opens the forgot-password screen. Otherwise the tap would silently do something else or fail the cast. After the switch, `ForgotPasswordClickListener` is probably unused, so I need to check for other callers before deleting it. The submit button and the decor-view attach stay as they are.

A test should pin down that tapping the secondary button still leads to the forgot-password flow, and that submit still signs in.